The writing helper's screen tests are meant to cover the main screen: it opens there, and each mode shows its panel, whose views the screen reads. One test goes further. It walks from a result into the edit page and checks that an edited text is kept, waiting on toasts and fixed sleeps to do so. That journey does not belong to this file's subject. It should be covered alongside the other result-editing checks, so that this file stays focused on the main screen and its panels.

Right now aWritingsTextIsEditedFromItsResult types "My summer holidays" and taps btnStart. It then taps ivEdit on the WritingHelperResultFragment and checks that the edit page is prefilled and that tvConfirm starts disabled. After that it types a new text and confirms. It polls up to 100 times, sleeping 50 ms between polls, until the edit page leaves. Then it asserts the success toast through ShadowToast, sleeps another 600 ms, and reopens the edit page to read "My winter holidays" back. None of that is about the main screen or its panels, which is what the class comment promises. The fixed 600 ms sleep and the reliance on the latest toast also make it the most timing-sensitive test in the file.

I am taking the test out of this class rather than trimming its waits in place. The edit-from-result journey belongs with the other result-editing and sharing tests, and ShareAndEditTest is already referenced from the record tests. Keeping a second copy here would duplicate that coverage. It needs a check that the same behaviour is still exercised there, or is added there. The test is the only user of ShadowToast, so that import goes too. I still need to confirm that assertFalse and the other imports are used by the remaining tests before deciding whether they stay.

Wherever the edit journey ends up, it should still pin down four things. The edit page opens showing the current text. Confirm stays off until the text changes. A confirmed edit brings back the success message. Reopening the edit page shows the edited text rather than the original.